The list adapter's ViewHolder in the forecast test point list screen keeps a reference to its enclosing adapter that it never uses. This is unneeded clutter that makes the holder look more complex than it is. The ViewHolder should hold only the item views, with no adapter reference.

Right now MyAdapter's getView builds each row's ViewHolder with new ViewHolder(this). The holder saves that value in a final MyAdapter adapter field through its one constructor. The rest of the holder is view fields: circlePrograss, kpName, prograssNumber, userCompletedNum, totalQuestionNum, item_forecast_percent and a few others. As far as I can tell nothing reads the adapter field. Because ViewHolder is a non-static inner class of MyAdapter, it already reaches the enclosing adapter implicitly, so the explicit field repeats a reference the holder has anyway and serves no purpose.

I'll drop the field and the constructor. Java then gives the class its default no-argument constructor, so the only caller becomes new ViewHolder(). I'm not making the class static as well. That is a larger change, and I'd first need to confirm nothing relies on reaching the outer instance. The rest of getView is untouched. I still need to search the file for any use of viewHolder.adapter before removing the field. No new test is needed; a successful compile and the list rendering as it does now are enough.